CampusNewsComment carries like-related state (a like count and an "is liked" flag) that comments don't use. Every field also has a public setter, so code anywhere can change a comment after it is loaded. The model should be trimmed to what the feed really uses: no like fields, and read-only access to the comment's core data. CampusNews should be tidied the same way.

Today CampusNewsComment holds userId, userName, userThumb, content, dt and status, each with a getter and a setter. It also holds likeCount and isLike with their own accessors. Comments don't seem to support liking, so those two fields are probably dead weight. The setters let any caller change a comment's data, though the object is most likely just filled from the server response and then only read. I plan to drop likeCount and isLike completely, with their getters and setters. I'll also remove the setters for the remaining core fields and keep their getters. CampusNews gets the same treatment for its setters (user info, publish time, media lists, isTop, status, type, target classes, homework id), while its own like accessors stay.

I'm not making the fields final or adding a constructor. The class is Serializable and is probably filled by reflection-based deserialization, which sets fields directly, so private fields with no setters should still be populated. That needs checking against the parser this project actually uses. Before removing anything I need to search for callers of the dropped setters, getLikeCount and getIsLike on comments, and fix or remove those uses. The accessors for userType and isHot are outside this cleanup and I'm leaving them alone. A test should deserialize a sample comment payload and confirm the getters return the expected values.